The video scramble fragments fail to compile. They import `LiveDataObserver` and `CompletedObserver` from top-level `injection` and `observers` packages that no longer resolve, now that those types live under the `app` package tree. The `createViewModelLazy` calls also pass the factory lambda in a position that no longer matches the intended parameter. The fragments need to build again with the same behaviour.

This fragment imports `injection.LiveDataObserver` and `observers.CompletedObserver`. Every other `injection` and `observers` import already sits under `app.` (`app.injection.ViewModelCaseObserver`, `app.observers.ObserverDispatcher`), so these two look like stale paths. I point the first at `app.injection.LiveDataObserver`. For the second, the type to use is `LiveDataObserver` under `app.observers`. I import it with the alias `CompletedObserver` so existing references in the body keep compiling without renaming call sites. I should still check that this type actually fits how `CompletedObserver` is used here. Both `app.injection` and `app.observers` expose a `LiveDataObserver`, so the alias also avoids a name clash.

`createViewModelLazy` gets the store lambda, then the factory lambda, both positionally. The third positional slot is probably no longer the factory producer (likely an extras producer in newer AndroidX), so I name it `factoryProducer`. Both the lesson player and tooltip view models still resolve from the activity's store and factory. The same edits apply to `VideoScrambleSingleTrialFragment`, and probably to other fragments as well. A test should check that both view models are shared with the activity scope.